The agenda list crashes when an agenda item's title is shorter than five characters, because the row badge always takes the first five letters. Short titles like "Tea" should display without crashing. The badge should show the whole title when it is shorter.

In AgendaAdapter's getView, the badge text for holder.letter comes from getAgenda_title().substring(0,5). Any title under five characters throws StringIndexOutOfBoundsException, and the agenda screen dies. The existing comment already admits this assumption. The fix I want is to cap the end index at the title's length with Math.min(5, length). Five-plus titles keep their first five characters, and shorter ones show in full. I prefer that over padding, skipping the badge, or wrapping the call in a try/catch, because it keeps the badge meaningful and leaves every other row unchanged. An empty title yields an empty badge rather than a crash. A null title would still fail, but that is a separate question I'm not taking on here.

A test should sync an agenda row with a three-letter title such as "Tea" and check that the row renders with "Tea" as its badge. I'll also replace the old warning comment with one describing the new behaviour.